The splash screen's onCreate reads more awkwardly than it should. Loading the logo goes through an explicitly typed temporary builder that is used only once. The interstitial ad listener sits inside redundant parentheses. Both add noise and pull in two imports that exist only to spell out that one type. I want the setup code tidied into plain, idiomatic Kotlin, with no change in behaviour, so the splash flow is easier to read and maintain.

Right now onCreate in apvil_SplashScreen declares a local requestBuilder typed as RequestBuilder<Drawable?>. It assigns Glide.with(this).load(R.drawable.design_bottom_navigation_item_max_width) to it, then calls into(logoView) on the next line. That local exists only to be consumed immediately, and its explicit type is the only reason the file imports Drawable and RequestBuilder. I'll collapse it into a single chained call ending in into(logoView). The request stays the same: same context, same resource, same target view. Once the chain is inline, both imports become unused and I drop them. I'm not trying to correct the resource choice here. Its name is unclear for a logo, but changing what gets loaded is out of scope.

The adListener assignment wraps the anonymous AdListener object in parentheses that Kotlin doesn't need. I'll remove the opening and closing pair and leave the object body as is. onAdClosed still starts StartMainActivity and calls finish(), and the comment about this being a second exit besides the animation end stays in place. The ValueAnimator setup driven by the progress bar's max isn't touched. Nothing in this refactor should change runtime behaviour, so there's no new logic for a test to pin down. The checks that matter are that the file compiles without the two imports, that the logo still loads into imageView4, and that closing the ad still navigates onward.